The player singleton that FloatPlayer relies on now lives under a different class name in app.player.ui2, and the other player screens and helpers already refer to it by that name. FloatPlayer still imports and calls the old presenter class, so it no longer lines up with the rest of the player code. The floating window should go through the same shared player instance as everything else when it creates playback, switches media, pauses, or is destroyed. This keeps the floating player and the full-screen player driving one consistent player.

FloatPlayer reaches the shared player through a static getInstance() call in four places. The companion's media-switch path calls onSwitchMedia with the bundle when no new float is being created. dismiss(destroy = true) calls onFloatDestroy. pauseIfShowing calls start(), which is odd for a method named pause, but I am not changing that behaviour here. initWindow stores the instance in the player field and calls onCreate with the context, the bundle and this. The field is typed as PlayerPresenter, and the import points at PlayerPresenter in app.player.ui2.

Elsewhere in the player code, PlayerView, VideoFrameKey and the controller classes are moving to BasePlayerView in the same package. If FloatPlayer keeps the old type, it stops compiling or ends up holding a different class than the one the full-screen view uses. The simplest consistent fix is a rename. I swap the import, the field type and every getInstance() call site, and keep the method names (onSwitchMedia, onFloatDestroy, start, onCreate) exactly as they are. I am assuming BasePlayerView exposes those same signatures and still accepts FloatPlayer as the callback in onCreate. That needs a check against the class itself. I leave the "QT_PlayerPresenterSingleInstance" log tag alone because it is only a string.

To verify, I would open the floating window from a playing video, switch media while it is showing, and dismiss it with destroy true. In each case the call should reach the same singleton instance that PlayerView gets back from BasePlayerView.getInstance().